Every flashlight switch sound plays through a one-shot media player that is never released. Repeated toggling leaks players and holds native audio resources for the life of the app. Each player should be freed once its sound has finished. The tests should confirm that happens and should still be able to tell that the sound was played.

Today the torch toggle plays R.raw.tm2_switch000 on a fresh player and leaves it in a started state indefinitely. The test helper `played` in AppTestBase finds the sound by looking for a player with that data source whose state is in STARTED. Once a player is released after completion, its state becomes END, so `played` would stop recognising it. I'll widen the check to also accept a player whose raw current position is greater than zero. A released player keeps the position it played to, so that still proves playback happened without depending on the player staying alive.

In ToolScreensTest, after switching the light off and asserting the sound, I'll advance the main looper by one second with `idleFor`. That should let the shadow media players reach completion and run their release callbacks. Then I'll assert that every tracked `ShadowMediaPlayer` is in State.END. This pins down that no one-shot player is left open. The one-second wait probably has to exceed the simulated sound length, so that still needs a look if the raw clip is longer than that.